GuestListFragment no longer compiles against the current versions of the bottom-sheet components it uses. The message options sheet and the group selector sheet have changed how callbacks are registered and how the sheet is constructed. The fragment needs to work with them again, with the same selection and dismissal behaviour as before.

Today showMessageOptions assigns a lambda to the optionListener property of MessageOptionsSheet. The group picker opens SelectorBottomSheetDialogFragment through newInstance, passing onItemSelected and onDismiss. Those entry points have probably been reshaped along with the other sheet changes in this pass. SelectorBottomSheetDialogFragment itself now binds through a different generated binding and uses rootView, and other fragments are moving off a1() to childFragmentManager. So the fix here is to call the APIs the sheets expose now: setOptionListener on the options sheet, and build with onItemClicked and onDismissed on the selector. I'm keeping the call sites rather than wrapping the old names in a shim, since nothing else here needs the old shape.

The behaviour inside the lambdas must not move. The options callback still dismisses the dialog, and the loading view stays up until renderEmailConfirmed hides it. In the selector, picking an item clears the group selection and then calls assignGroupIds with the item id. Dismissing without a pick also clears it, while picking the "unassigned" entry with id 0 goes through the item path. A test should check that both paths clear the selection, and that only the item path reaches the view model.